The icon wrapper used to draw icons faded, such as the greyed plus sign in the property table or hidden files in the file chooser tree, has a name that doesn't say how it paints. Icon loading is also called under several different method names. Both should read consistently across the designer's UI code, with no visible change.

In PropertyCellRenderer, dimmedPlusIcon wraps the plus.png icon in a DimmedIcon. FileTreeCellRenderer uses the same wrapper for hidden files. The wrapper presumably paints the wrapped icon with reduced opacity, so TranslucentIcon describes it better than "dimmed", which could also mean darkened or greyed. I'm renaming the class rather than adding a second one beside it. That way the two call sites can't drift apart, and the constructor still takes the wrapped icon exactly as before. I'm keeping the field name dimmedPlusIcon, because it describes the role in the renderer, not the technique.

The same sweep moves callers of IconLoader.load and IconLoader.getIcon to loadIcon. This file still calls IconLoader.load for plusIcon, minusIcon and the icon inside the wrapper. I need to check whether load survives or whether these calls must move too, or the file won't compile. A rendering check should confirm the dimmed plus and hidden-file icons look exactly as before.